The home module's views no longer match the shared helpers they call. The course card builds its image URLs through old top-level URL helpers and formats prices as if the formatter were a String extension. Neither form fits the current shared code, so the card probably won't compile. The card should use the current image-URL and price-formatting entry points. Its visible behaviour must stay the same: the same resized image request, the same fallback when no candidate list exists, and the same "￥"-prefixed prices with strike-through on the original price.

Today the course card imports buildImageUrl and buildImageUrlList from the common image url package. It passes the raw imgUrl and a decode suffix of the form "~" + width + "x" + height + ".png". A null single URL becomes "", and the list is preferred whenever it is non-null and non-empty. The two price setters do nothing for a null price. Otherwise they set "￥" plus price.toString().formatPrice(), and the original price also gets STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG as its paint flags.

The URL helpers now appear to live on a single builder object in the common image package, as fetchWholeUrl and fetchAllWholeUrls. The home-package formatPrice is probably a plain function taking a string now, not an extension; I should confirm that before relying on it. I'll call the new entry points directly rather than add thin wrappers that keep the old names. Wrappers would keep two spellings of the same thing alive. The ad card and the banner holder are moving the same way, so the card should match them. The banner holder's change also carries other renames, such as bindItem and banner.id, and the load consumers rename to logLoadTab; this view touches none of them.

The edge cases carry over unchanged. The ?: "" fallback still covers a null imgUrl or a failed build. isNullOrEmpty still routes to the single-URL request. The decode suffix string is built exactly as before. I still need to check that fetchWholeUrl can return null, as buildImageUrl could, so the elvis operator stays meaningful. A test should pin down three things: the URL request for a known imgUrl and size, the fallback path when the list is empty, and the exact price text with its strike-through flags.